The Config serializer builds its nullable child serializers through a Compose lambda factory helper. That is the wrong dependency for serialization code and it hides intent. Nullable wrapping of the three config element serializers should come from the kotlinx.serialization builtins. The element order and behavior must stay unchanged.

Today childSerializers in ConfigSerializer returns four entries. Index 0 is BooleanSerializer.INSTANCE for fromCache. Indexes 1 to 3 are ConnectionInfoSerializer, ShadowsocksConfigSerializer and WgConfigSerializer, each wrapped with ComposableLambdaFactory.nullable. A Compose-named class has no business providing nullable serializers. The other serializers in the project are being moved onto real kotlinx.serialization and Kotlin names, such as GeneratedSerializer, PluginExceptionsKt and Intrinsics. This call should use the standard builtin too, BuiltinSerializersKt.getNullable, which I import from kotlinx.serialization.builtins.

Only the wrapper changes. The order of fromCache 0, oVpnConfig 1, ssConfig 2 and wgConfig 3 stays the same, because the descriptor, deserialize and serialize all rely on those indexes. fromCache stays non-nullable. I still need to check whether ComposableLambdaFactory.nullable is used anywhere else before anyone drops it. A test should round-trip a Config with each of the three configs null and with each present, and confirm that fromCache encodes as a plain boolean.